Outcomes such as CorrectScoreByPeriod can't be parsed back from their own string form. toString writes the ru.brivaren.melbet... prefix, but fromString still expects the old ru.curs.melbet... prefix. Round-tripping an outcome through its string should work again, for all sports.

In CorrectScoreByPeriod, PATTERN formats strings with the "ru.brivaren.melbet.betcalculator.icehockey.CorrectScoreByPeriod#" prefix. REGEX still starts with "ru.curs.melbet...". The dots in the regex are unescaped and match any single character, but the literal words differ ("curs" against "brivaren"). So nothing that toString produces can match, and deserialization fails. The package was probably renamed and only the format strings were updated. The comment above REGEX already says to keep it in step with PATTERN, and that broke here. The fix is to change the prefix in REGEX to ru.brivaren. I could build REGEX from the class name instead, but that would be a larger change across many classes. The same stale prefix shows up in other outcome classes: TotalGoals, CorrectScore, the tennis totals, TeamToScore and others. Each needs the same edit, and I still need to search the whole project for any remaining "ru.curs" regex.

A test should build a CorrectScoreByPeriod and pass its toString result to fromString. The three groups, period, first and second, should come back intact. The same round trip should be checked for each of the other outcome types. I also want to check whether any stored strings in the old ru.curs form still need to be parsed. If they do, the regex would have to accept both prefixes, and that question still needs a look.